The price button places its price text beside the label, pinned to the end edge. The design calls for the plan's price to sit centred under the button's word. The SOS presale "arrange" button should show the word and, below it, the price.

Right now ButtonPrice simply adds a TextView with id mtsButtonPrice to the Button's FrameLayout, with gravity END|CENTER_VERTICAL. The price therefore sits at the right edge, on the same line as the centred icon-and-text row. Nothing sets its text colour either, so it probably doesn't match the label. To stack the two, I need access to the base Button's `content` LinearLayout. It is private today, so I'm making it protected. ButtonPrice can then detach it and put it, together with the price TextView, into a vertical, horizontally centred column that is centred in the frame. I add the column at index 0, probably so that anything else added to the Button, such as the loader, still draws above it. I colour the price with `typeState.content` so it follows the label's colour.

Overlaying a second FrameLayout child with bottom gravity would risk overlapping the label. Reparenting `content` keeps the label's own layout intact. The presale test should serve the subscription with amount 299 and check that mtsButtonPrice shows the formatted price. It should also check that the label's on-screen rows end above where the price's rows start, and that clicking still starts activation.